The hand-written view binding classes still look up child views through our own ViewFinder helper, and it isn't consistent. Some files import it from viewbinding, some from views, and they call find, findView or findChildViewById. The bindings should use the standard AndroidX view binding lookup, so every binding class behaves the same way and the in-house helper stops being a dependency.

In PreferredProfessionItemBinding, bind sets id to each resource in turn: descriptionTextView, goButton, titleTextView. It looks each one up with ViewFinder.find(rootView, id) from the viewbinding package, casts the result and breaks out of the missingId block on null. The cause is that the binding files use different ViewFinder variants, so the lookup API differs from file to file. I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById. That is the library's generated-binding convention, and several siblings already use that method name. Adding yet another local wrapper would keep the split alive.

The casts, the null checks and the id sequence stay exactly as they are, so the missing-id reporting should not change. The lookup probably behaves like the old one, but I need to confirm that ViewFinder.find also searched only within rootView. The other binding classes need the same swap, and the build must have the androidx viewbinding dependency. A test should bind a layout that lacks each id and check which id is reported missing.